The click listener that handles favoriting, logging out and logging in has fallen behind the rest of the app. The storage, fragment and preference classes it depends on now live under new packages and use new member names, so the listener no longer compiles. Until it is brought in line, the favorite toggle, logout and login actions are broken. Update it to work against the current APIs. Favorites must persist to the same cache entry the channel list is loaded from, and recents must go through the recents store, so that toggled state survives a reload.

Today the listener imports AppStore from g2, and ChannelCacheWriter and ChannelListConverter from i2. It reaches into fields and methods that have since been renamed: fragment.getChannels(), fragment.recentsData as a LiveData-style holder, fragment.favoriteStore.getCacheFile(), ChannelListConverter.convert, the prefs field on playerRepository and localStore, and cipher.transform. The other callers have moved on. IptvFragment, ChannelsCallback and LiveTvFragment now import ChannelCacheWriter and ChannelListConverter from storage. They use ChannelListConverter.toJson and toChannels, and IptvFragment and LiveTvFragment key the channel cache on dataSource.getChannels(). So nothing here resolves any more.

The favorite branch matters most. The list it edits has to be the one IptvFragment.loadChannels() produces, which reads ChannelCacheWriter.read(dataSource.getChannels()). The write afterwards has to go back under that same key. Otherwise the toggle would be lost on the next load. The old code wrote to favoriteStore.getCacheFile(). Pointing it at dataSource.getChannels() matches the key that LiveTvFragment reads from, while ChannelsCallback writes to activity.session.getChannels(). The payload becomes ChannelListConverter.toJson(channels), the same serializer ChannelsCallback uses.

For recents, I'm replacing recentsData.getValue()/setValue with the recents store: a getRecentChannels() read and a saveRecentChannels(...) write. I still need to check which getter the store on this fragment exposes. IptvFragment.restoreRecents now calls recentsStore.getRecentLive(), so getRecentChannels may no longer exist and this may need adjusting. The null check stays in front of the loop, so a store that returns null is left alone, as before. The loop bodies and the matching logic are not something I'm changing in this pass.

The logout branch keeps the same sequence of calls. It sets key.login to false, removes key.info.player, clears localStore and then clears playerRepository, each followed by apply(). The only difference is that these calls go through the editor field instead of prefs. After that it starts MainActivity and finishes the current activity, so back does not return to the logged-in screen. The login branch switches the AppStore import to the fragments package and calls cipher.decode on the saved p9 value. A non-empty stored p9 still takes precedence over the typed password. The username is still checked before the password, so at most one blank-field toast appears per click.

I considered keeping thin compatibility aliases for the old names instead of touching this class. But every sibling has already been moved onto the new names, and aliases would leave two paths to the same cache key. Renaming at the call sites keeps a single source of truth. LiveTvFragment now constructs app.adapter.ActionClickListener with the fragment, a PasswordDialog and a position. That is probably this class, so I need to confirm its constructor and password branch still accept those arguments.

Tests should cover three things. First, toggling a favorite and then calling loadChannels() returns the updated state, which proves the read and write keys agree. Second, recents written through the store are what restoreRecents picks up. Third, logout leaves key.login false and both preference stores empty, and login with a stored p9 uses the decoded value rather than the input field.